When the alert detail screen is opened with an empty uid rather than no uid at all, it acts as if an existing alert is being edited. It applies the status-based editable or read-only setup, and saving tries to modify an alert instead of adding one. An empty uid should count as a new alert.

Right now the screen separates "new alert" from "existing alert" only by checking mUid against null. That check happens twice. During setup, a non-null mUid triggers the switch on mStatus: 0 opens editable, 1 and 2 open read-only. On save, a null mUid calls mPresenter.addAlert and anything else calls mPresenter.modifyAlert(name, date, null). If mUid arrives as an empty string, which could happen if the extra is passed as "" or defaulted that way (I still need to check how callers set it), both checks treat it as an existing alert. The save then tries to modify an alert with no real id.

The fix is to use TextUtils.isEmpty(mUid) in both places, so null and "" behave the same. I could instead normalise mUid to null where it is read. But changing the two checks keeps the meaning local, and it also covers any other path that assigns mUid. The comment on the save branch should say "empty" instead of "null". A test should open the activity with uid "" and confirm that saving calls addAlert and that the status switch is skipped. It should also confirm that a real uid still goes to modifyAlert.